Binding a memories tile in the image grid can crash with a null pointer when the tile layout lacks the title or image view. Also, the view holder's bind, and the fragment's delete-button visibility getter, do not override the base declarations they are meant to implement. Tiles should render without crashing, and these methods should participate correctly in dispatch.

Right now ImageItemViewHolder.bind is a plain fun. It probably shadows a bind the base InflatingViewHolder declares, so calls through the base type may never reach it. I'm marking it override, which the compiler needs anyway if the base member is open. The same goes for getDeleteButtonVisibility in MemoriesFragment, which should override the view interface's member. I still need to check that both base declarations exist with matching signatures, or the override keyword won't compile.

In bindMemory, findViewById can return null when the moments layout has no memoryTitle or memoryImage. In that case setText and setImageResource throw. I'm using safe calls so a missing view is skipped rather than crashing. One gap remains: loadPhoto still gets photoView, which may be null, so it's worth checking whether ImageLoader accepts a nullable view. A test should bind a MemoriesGridItem with an empty photo into a layout missing those ids and confirm that the tag and click listener are still set.